Some callers want the number formatters in object style, as NumberFormatter.toReservedDecimal(value), NumberFormatter.showRoutineNumber(value) and NumberFormatter.toDataStatisticsCount(value), with the value as the first argument. Today they exist only as top-level extension functions, so those calls do not compile. The request is to support that style, and the member-import extension form, without breaking the existing extension calls.

Right now toReservedDecimal, showRoutineNumber and toDataStatisticsCount are top-level extensions. The file facade is named NumberFormatter through @file:JvmName. Kotlin cannot refer to a file facade as a qualifier, so NumberFormatter.x(value) has nothing to resolve to. I will add an object NumberFormatter whose methods take the value as the first parameter and delegate to the extensions. That object clashes with the facade class name on the JVM, so the facade has to be renamed to NumberFormatterKt. Any Java caller that uses the old facade name, or that would now have to go through INSTANCE, still needs a look.

Inside the object, the member names shadow the top-level functions. A plain toReservedDecimal call would resolve to the member and recurse. To avoid that, I import the top-level functions under aliases (reservedDecimalOf, routineNumberOf, statisticsCountOf). The member extensions Any.toReservedDecimal(count) and Any.showRoutineNumber(count) have the same JVM signature as the value-first methods, so each needs its own @JvmName. In the object, toDataStatisticsCount keeps accepting Any?, and I give the count parameters a default of 2. Tests should check that each object form returns the same string as the extension form for numbers, numeric strings and null, and that calling through the object does not overflow the stack.